The menu canvas keeps its fifteen screen images in fields numbered menuImage1 to menuImage15, and only a comment says which number is the background, the title, the selection marker, each stage picture, game over, top scores or stage done. The race canvases reach into these fields to release them, and one lists them out of order, so checking that nothing is missed means counting numbers against the comment. Please give each image a name that says what it shows, everywhere it is used, with no change to what is drawn, loaded or released.

Right now MenuCanvas holds fifteen numbered Image fields plus buttonImage. The paint method draws menuImage1 as the background at the top centre and menuImage2 as the title on the menu, submenu and stages screens. menuImage3 is the marker beside the selected item, placed at width / 2 - 74. The levelchange screen uses menuImage15, gameover uses menuImage13 and topscores uses menuImage14. stageImage builds an array from menuImage4 through menuImage12 and returns entry stage - 1. loadImages fills each field that is null from its resource, so the resource paths already say what each field holds: /menubg.png, /title.png, /select.png, /stage1.png to /stage9.png, /gameover.png, /topscores.png and /levelup.png.

The problem is that the mapping from number to meaning lives only in a comment. That makes every use a lookup. It is worst in the showNotify methods of RaceCanvas and BikeRaceCanvas, which null each field so the race can free memory. BikeRaceCanvas goes through them in a scrambled order, 3, 5, 7, 9 and onward before 2, 4, 6, 8, 1, 14, 15. Confirming that all fifteen are there means ticking numbers off by hand.

I will rename the fields and leave their structure alone. Putting the images in an array is tempting, since stageImage already builds one and loadImages is fifteen lines of the same pattern. But it would change how the other canvases release the images and how the lazy null-check reload works, and that is more than this task asks for. Each new name follows its resource file: menuBackgroundImage, titleImage, selectImage, stage1Image through stage9Image, gameOverImage, topScoresImage and levelUpImage. The old comment calls the last one "stage done", but it is drawn on the levelchange screen and loaded from /levelup.png, so levelUpImage reads better. The fields stay package-visible because the race canvases assign them directly. I will cut the comment down to the line about the race releasing them and paint reloading whatever is null, since the names now carry the rest.

The stage numbering is the one place a slip would hide. stage1Image has to sit first in the stageImages array so that stage - 1 still picks the right picture, and stage1Image must load /stage1.png, and so on up to stage9Image and /stage9.png. buttonImage keeps its name. The draw positions, the screen-state checks and the load paths all stay exactly as they are.

Both showNotify methods must switch to the new names. In BikeRaceCanvas I will keep the existing order and only rename, because reordering adds churn and risks dropping a line. RaceCanvas already goes in sequence. I should also search the whole project for any other reference to the menuImageN names, since anything I miss will stop compiling.

Compiling is the main check that nothing was missed. Beyond that, a test should show that after either race canvas's showNotify all fifteen renamed fields and buttonImage are null, and that painting the menu afterwards brings them back through loadImages. It should also confirm that stageImage(1) and stageImage(9) return the images from /stage1.png and /stage9.png, so the order inside the array is fixed in place.